The Robolectric tests that drive the settings screens depend on a SettingsScreens helper that sits in the ads test package, and other packages (athkar, for one) have their own copies of similar helpers. Several test classes also keep a private recursive view search of their own to find a ListView or a colour wheel inside a dialog. The wanted outcome is one shared settings-screen driver at the app's base test package, used by every test, so that the tests read alike and a fix to a helper applies everywhere.

Today AlertsAudioTest imports SettingsScreens from com.bravonia.alrbea.ads and ends with a private static generic find(View, Class) helper. That helper returns the view if it is an instance of the type, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it once to pull the ListView of files out of the custom-azan AlertDialog's decor view. DesignsTest carries the same helper word for word, and the athkar tests import helpers statically from their own SettingsScreens. That duplication is the need. Nothing in the audio test's behaviour is wrong.

I move to a single com.bravonia.alrbea.SettingsScreens, a new class with start, openSettings, idle and related helpers. The recursive find goes there as a public static method with the same first-match, depth-first behaviour and the same null result when nothing matches, so the callers keep their meaning. In this file the work is small. I switch the import to the base package, call SettingsScreens.find for the file list, delete the private copy, and drop the ViewGroup import, which only that copy used. I keep View, because other code in the file may still need it. Keeping a private copy next to a shared one would only let the two drift apart.

Other tests have to follow. DesignsTest drops its copy and the FileImageDecoderShadow config, and the athkar tests lose their static imports. The helpers those tests call, such as screen, settle, tapItem and tapInItem, still need a look, to be sure the shared class offers what they use. The existing audio test should pass unchanged, picking my_azan.mp3 from the dialog's list and saving it as the custom azan.